The remote-control receiver tests call the Robolectric looper through its fully qualified class name inside the test body, while every other class is imported. This is inconsistent and harder to read. It should be a normal import and short call, with no change in behaviour.

In the `sent` helper, the test sends the broadcast to `RemoteControlReceiver`, then flushes the main looper with a fully qualified `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. After that it reads the next started service and asserts it is `NotificationService`. The other Robolectric types, such as `RobolectricTestRunner` and `RuntimeEnvironment`, are imported at the top. So the inline qualified name is the odd one out. There is no name clash that would explain it. The activity test has the same pattern with `android.content.pm.ActivityInfo`, so I'm tidying both together.

The fix is to import `org.robolectric.shadows.ShadowLooper` next to the other Robolectric imports and call `ShadowLooper.idleMainLooper()` directly. I considered a static import of `idleMainLooper`, since `shadowOf` is probably statically imported already. I prefer the class-qualified call because it makes clear which looper is being idled. Behaviour doesn't change. The existing tests should still pass unchanged, and no new test is needed.